The content-cache test in DocumentServiceTest looks up the Spring application context again for every bean it needs. This repeats a long chained call three times and makes the test hard to read. The test should fetch the context once and take the store and both cache beans from it. What the test checks and what it asserts should stay the same. The goal is a test that is easier to read and maintain.

Right now contentCachesFollowTheViewAndDeletes calls WebjarSpringContext.getAnnotationConfigApplicationContext() once to get the NoSqlDao. It calls it twice more to get the "scache" SiteContentDao and the "dcache" DynaContentDao before deleting cache_site and cache_dyna. Each call is long and the same every time. I'll keep the context in a local variable typed as org.springframework.context.ApplicationContext, which means adding that import. Then I'll call getBean on that variable all three times. I use the ApplicationContext interface rather than the concrete annotation-config type because getBean is the only method the test needs. The beans, their names and the order of operations stay the same. Saves go through the store first, then the fetches, then the deletes and the null checks. The test's behaviour should not change.

I am doing the same tidy-up in MetaDataTest. There the DataSource is fetched once into a local and reused for both MapDbTable instances. I am not adding a helper or a shared field, because a short local in each test keeps things simple and self-contained. There are no new edge cases. The test should still pass unchanged: the caches should still serve each view's own document, and they should return null after the deletes.